The "my orders" screen has two faults. When the order list request errors out, the pull-to-refresh spinner keeps spinning and never stops. And when the confirm-price dialog opens for a new order, data left over from an earlier order is still held and can be used. Both should reset cleanly so refresh and payment work for the current order.

The order list subscriber in MineOrderFragment calls loadingComplete() only inside _onNext when carBaseBean.success() is true. _onError is empty. A network or parsing error therefore never stops the refresh indicator, and the user sees a spinner that never ends. I will call loadingComplete() from _onError as well. I also need to update the comment above the success check so it says the indicator is reset on success and on error. A test should force the request to error and check that the refresh indicator stops.

In the branch that opens showConfirmDialog(confirmPrice), the code already resets isBKToPay and isFirstGetMessage, because that state may belong to an earlier order. tlBean is not reset, so the dialog and the payment steps after it could read the previous order's bean. Setting tlBean to null next to the other resets keeps all the per-order state in step. Whatever reads tlBean later probably needs a look to be sure it handles null.